When the prerequisite check fails with an execution error, the page is left stuck: the error is logged but Cancel stays enabled, Re-run stays disabled, and wizard navigation stays off. Clicking Cancel can also fail if no checker exists. The page should recover so the user can retry or move on.

Right now the background thread that runs the prerequisite check catches OipcpPrereqExecException and only logs it at SEVERE. Whatever normally restores the UI after a run, probably the listener callbacks on completion, never fires on this path. That leaves _cancelButton enabled, _reRun disabled, and the wizard's navigation locked. The user has no way forward except closing the installer. So in that catch block I will put the controls back to their idle state myself: disable _cancelButton, enable _reRun, and call setWizardNavigation(true).

The cancel listener calls _oPrereqChecker.onPrereqStop() with no check. If the checker was never assigned, for example because setup failed before it was created, this throws a NullPointerException. I will guard that call with a null check. I keep the early _cancelButton.setEnabled(false) as it is, so repeated clicks still do nothing. I still need to confirm whether those UI calls from the worker thread should go through the event dispatch thread, the way other callbacks probably do. A test should force the exec exception and then assert the button states and navigation. It should also click Cancel with a null checker and confirm nothing throws.